The serial-load log message builder reads an item's id and raw hex string straight from its fields. The item type is moving to controlled access, so direct field reads will stop working. The log line must keep the exact same text and formatting, including its truncation and null handling, while using the item's public accessors.

SerialLoadLogSupplier builds a "[SERIAL-LOAD]" line with the item's id, its rawHex cut to 20 characters by StringUtil.take, whether rawBytes is present, and its length. A null rawHex or rawBytes prints as "null". Both switch branches, case 0 and default, build the same string. They read item.id and item.rawHex directly. Since the item class is changing to hide those fields, this code probably won't compile unless it goes through getId() and getRawHex().

I'm only changing how the values are read, not the output. The null check on rawHex stays before take is called, and the rawBytes handling is untouched. I could merge the two identical branches, but that is beyond this fix, so I'm leaving the structure alone. Any other code that reads these item fields directly probably needs the same update and should be checked. A test should confirm that both a null and a long rawHex produce the same log text as before, along with the "rawBytes=true size=8" case.